The GameBinding class types radioGroup and travelModeGroup as plain View, so every caller has to cast them before using them as radio groups. Its Javadoc also claims the class is the binding for layout game, which misleads readers. Both fields should expose the RadioGroup type, and the comment should say how the binding is actually built.

GameBinding holds public final fields for the views in the game screen. Most are typed View. A few are specific, for example locationGroup as RadioGroup and txtPinEntry as TextView. radioGroup and travelModeGroup are still plain View, even though they are radio groups that callers need to check and select. Narrowing the type to RadioGroup is simpler than adding cast helpers at every use site. RadioGroup is already imported, since locationGroup uses it. The Javadoc says "View binding for layout game", but callers construct these bindings from views they look up themselves. I am rewording that comment here and in the sibling binding classes so they all read the same.

The field types change, so whatever constructor or factory fills these fields now has to receive RadioGroup arguments. Every caller that builds a GameBinding needs a look to make sure it passes RadioGroup instances, or it probably fails to compile. Code that previously cast radioGroup or travelModeGroup can drop its cast. A compile-level check, plus a test that builds the binding from a real layout and reads the checked id from both groups, should pin down the change.